The shared base view model is internal, so view models outside its module cannot extend it. The screens being moved onto it are written against a different style. They open dialogs through a dialogEvent stream. They call a subscribe helper on Observables and Singles that takes allowFake and showErrorMessage flags, and they handle Completables with a short completion callback. Loading state should use the activity's progress data type. The goal is for these view models to compile and run on the base class unchanged, with subscriptions tied to the model's lifetime and errors reaching the user.

Today BaseViewModel is declared internal open. It exposes navigationEvents, closeEvents, errors, messages and loadingEvents, and it tracks subscriptions through addDisposable, which runs the action at once and keeps the resulting Disposable. loadingEvents carries Loading.ProgressData, and showLoading and hideLoading post it with true or false and 100. There is no short way to subscribe with a plain lambda, so every ported view model would need rewriting. I want those callers to work as they are, which means making the class public and adding the helpers they expect.

I'll build everything on addDisposable so each new subscription is disposed with the model, rather than tracking new disposables of its own. The Observable version of subscribe wraps onNext in a Consumer. For errors it picks a consumer: with showErrorMessage it hides loading and writes the throwable's message into messages, and otherwise it uses errorHandler. The Single version converts with toObservable and delegates, so the error logic lives in one place. allowFake is accepted only so existing call sites compile. Nothing uses it, and the KDoc should say so plainly. subscribeCompletable takes an optional onError that defaults to errorHandler. A Completable extension with the same name gives callers the chained form. dialogEvent is a getter that returns navigationEvents, not a second SingleLiveEvent. That way the fragments and bottom sheets already observing navigationEvents receive dialog requests with no extra wiring.

There are edge cases. A throwable with no message puts null into messages, and I still need to check that its observers handle that. The Completable path does not hide loading on error, unlike the showErrorMessage path, so a caller that showed progress has to clear it itself. Switching loadingEvents to BaseActivity.ProgressData changes the field name from isShow to show. BaseFragment and BaseBottomSheet must read show. Because BaseActivity becomes generic, their casts become BaseActivity<*>. Any other reader of Loading.ProgressData still needs a look.

Tests should cover the following. An Observable error with showErrorMessage true ends with loading hidden and the message posted. The same error with the flag false reaches errorHandler. A Single's value arrives through onSuccess. A Completable's completion runs onComplete. Disposing the model cancels all of these subscriptions. dialogEvent is the same instance as navigationEvents. showLoading and hideLoading emit ProgressData with show true and false and requestCode 100.